The download manager screen has no test. Nothing checks that a finished download appears under the "downloaded" group, or that cancelling it, after the user confirms in the dialog, removes both the task and the APK file. Writing that test means finding on-screen views by their visible text. Today the only code that does this is private to the download-helper test, so it cannot be reused. Text-based lookup should be available to any Robolectric test, so new UI tests stay short and consistent.

Today AppDownloadHelperTest has two private helpers. findText walks a view tree depth first and returns the first TextView whose text matches, or null. click asserts the view is non-null and then performs a click. The mobile-network test uses them to press "继续" in the latest dialog's decor view. The new download manager test needs the same lookup twice: once to wait until the downloaded-group title appears, and again to press the OK button in the confirmation dialog. Copying the walker into a second test class would leave two versions to drift apart.

AppTestSupport already holds the shared pieces, such as runStartedServices and waitFor, so I'm moving the lookup there as a public static method that still returns null when nothing matches. Returning null rather than failing is what lets it work inside waitFor as a polling condition. A version that asserts could not be polled that way. So I'm dropping the click wrapper too, and callers chain performClick directly. The trade-off is that a missing button now surfaces as a NullPointerException instead of an assertion failure. The stack trace still points at the lookup, so I accept that. The android.view imports and assertNotNull in AppDownloadHelperTest become unused and should go.

The existing mobile-network test should behave exactly as before. The new test should cover the whole flow: download from the stub server until the task reaches STATE_FINISH and the APK file exists, then open DownloadActivity with type 503, wait for the downloaded title, click the cancel button, confirm in the dialog, and wait until the task list for the package is empty and the file is gone.